Editing a schedule's repeat settings can leave the screen in an inconsistent state. If I pick a new repeat mode, press OK, get refused (for example, custom days with no day ticked) and then press Cancel, the screen still acts as if the new mode was accepted. Switching to "no repeat" also leaves an old end date behind. Separately, editing an existing schedule and failing to save loses its reminder, even though the old schedule stays. The contact and email pickers also leave their query results open. Settings and reminders should change only when an action actually succeeds.

In the repeat dialog's OK handler, `selectedRepeatMode` is assigned from the spinner as the first thing. The validation branches run after that. Custom days requires at least one ticked day, and the other modes require a whole number of at least 1. Each failed check shows a message and returns without dismissing. The mode is therefore already overwritten when the user is refused. If they then cancel, the activity keeps a mode they never confirmed, while the gap and days still belong to the old one. The custom-days branch has the same flaw on a smaller scale: it resets `selectedRepeatGap` to 1 before checking whether any day is ticked.

My fix is to read the spinner into a local value, validate against it, and assign `selectedRepeatMode` only just before `dialog.dismiss()`. In the custom-days branch I will set the gap to 1 after the day check passes. I prefer this over snapshotting every field and restoring it in the Cancel handler. Committing only on success keeps the rule in one place, and Cancel does not need to know about the fields at all. The gap handling in the "any other repeat" branch still needs a look, to confirm it writes `selectedRepeatGap` only after its checks pass. While I am in this handler, the no-repeat branch should also clear `selectedRepeatUpto`. A non-repeating schedule with a leftover end date makes no sense, and `showRepeatText` or save might pick it up.

`save()` has the same ordering problem. When editing, it calls `Util.cancelNotification` at the very start, before any of the work that can fail. Any early `return false` then leaves the stored schedule unchanged but with no reminder. I will move the cancel to just before `Util.setScheduleNotification`, after the "Schedule saved" toast, guarded by `isEdit`. The cancel and the re-schedule then happen together, and only after a successful save. Because `schedule.ID` is the same object's ID, cancelling after the fields are updated should still target the right notification. It is probably worth checking that `cancelNotification` depends only on the ID and not on fields like `NEXT_DATE`.

In the contact and email pick results, the cursor is read and never closed. I will close it right after reading the values and before touching the views. One remaining edge is that `moveToFirst()`'s result is not checked, so an empty cursor would still fail before reaching the close. That is an existing issue I am not addressing here. Other callers of these helpers may need the same treatment.

Tests should pin down the following. Choosing custom days with nothing ticked, pressing OK and then Cancel leaves the previous mode and gap. Choosing an interval mode with an invalid number and then cancelling leaves the previous mode. Confirming "no repeat" clears the end date and all days. For an edited schedule whose save fails, the existing notification is still scheduled. A successful edit cancels the old notification and schedules a new one.